In ImageCodeViewModel, three methods fetch a graphic verification code the same way: refreshImageCode, requestGraphCode and requestGraphCodeTransfer. Each one builds the same request and repeats the same anonymous callback, and only the view method that receives the result differs. I want one shared fetch path, so that a later change to how the image code is requested is made in one place. Behaviour must not change.

Right now each of the three methods calls calls.enqueue(api.imageCode(new HashMap<>()), ...) with its own anonymous BackendCalls.Answer<GraphCodeBean>. That callback only forwards the GraphCodeBean to one target. For refreshImageCode the target is view.onGraphCodeLoaded. For requestGraphCode it is storeView.showGraphCode. For requestGraphCodeTransfer it is storeView.showSecondGraphCode. The request itself is the same in all three. The copies can drift apart, and adding a parameter to the image-code request would mean editing three places.

I'll add a private loadImageCode that takes the Answer and does the enqueue. Each public method then passes a method reference. This relies on BackendCalls.Answer having a single abstract method, onResult, so that a method reference fits it. The override style suggests that, but I still need to check it. I'd rather take the callback as a parameter than switch on a target, because the call sites stay one line and the public API is unchanged. One subtle point: view::onGraphCodeLoaded reads the view field when the method reference is created, not when the answer arrives. The anonymous class read the field on callback. If view or storeView can be swapped or cleared mid-request, that differs, so I should check how those fields are set. A test should confirm each public method still delivers the bean to its own view method.